Every engine integration test class (CRUD, CRUD extras, data, rows and others) carries its own copy of the same plumbing: it sets the app directory property, starts the dev server on a free port, works out the base URL, stops the server afterwards, and has its own HTTP call, status/body assertion and id-extraction helpers. The copies have already drifted; only some encode spaces in paths or accept extra headers. I want these tests to share one harness, so a new app test needs only its app name, and a fix to how requests are made lands in every test at once.

In `CrudExtrasTest` today, the `@BeforeClass` method sets `jmms.app.dir` to `./src/test/apps/crudx`, calls `ServerMain.start(0)`, and builds `base` from the first `ServerConnector`'s local port plus `/api`. An `@AfterClass` stops the server. Then come private static `call`, `assertCall` and `id` helpers. `EngineTest` and `DataTest` have near-identical copies. `RowsTest` differs: it keeps a `root` without `/api`, because it also talks to `/oauth2/token` and builds Basic credentials by hand. The copies also vary in detail. Only the `CrudExtrasTest` version of `call` replaces spaces with `%20` and takes header pairs, because its aggregate and filter queries contain spaces and `topEntity` sends `x-top-entity-row` as a header.

Small improvements stayed local to one copy. I'll pull everything into one abstract base class that the test classes extend. It will have a static `start(appName, port)` that resolves `./src/test/apps/<appName>`, an after-class stop, and shared `call`, `assertCall` and `id`. It will also carry a `bearer(user, password)` helper for `RowsTest`, so the OAuth2 token dance isn't repeated either.

The main design question is what the shared base URL points at. `RowsTest` needs the server root for `/oauth2/token`, while the others only hit `/api`. The `/api` suffix could be kept as a default with a way to escape it. But one rule is simpler: the base is the server root, and every test writes the full path. That is why every path in `CrudExtrasTest` gains an `/api` prefix, including the `order` helper's `/users` and `/orders` calls and the `agg` prefix string. It is mechanical, but every occurrence has to be caught, or a test will get a 404 that looks like a real failure. `DataTest`'s `/swagger.json` becomes `/api/swagger.json` in the same way.

One snag: a subclass's `@BeforeClass` is named `start()`, and the base offers a static `start(String, int)`. These are overloads rather than hiding, since the parameter lists differ, so the call `start("crudx", 0)` resolves fine. JUnit will run the subclass's no-arg annotated method. The base should put `@AfterClass` on its stop method so subclasses don't need one. The shared `call` must keep the superset behaviour: varargs headers that are applied only when non-empty, and spaces encoded in the path. Otherwise `aggregates` and `topEntity` break, while `EngineTest` still passes pre-encoded `%20` paths that must survive unchanged. The `id` helper keeps asserting 201 before extracting the numeric id with the same regex.

With the helpers gone, `CrudExtrasTest` drops its imports of `URI`, `HttpClient`, `HttpRequest`, `ServerMain`, Jetty's `Server` and `ServerConnector`, and `AfterClass`. It keeps `HttpResponse` for the `imported` variable and `Map`, `Record`, `InsertCommand` and `ModelExecutionContext` for the code further down. The static assert imports probably still matter for `assertFalse` and whatever else remains. The other test classes need the same treatment, and any further app tests that copied the pattern should probably be checked too.

For verification, the existing tests are the specification. Every assertion in `replace`, `calc`, `aggregates`, `namedOperations`, `relations` and `topEntity` should pass unchanged apart from the path prefix. In particular, `topEntity` covers both the header path and the query-parameter path, and `aggregates` covers the space encoding. If each class still starts its own server on port 0 and stops it afterwards, the classes stay independent when run in sequence in one JVM.